The local names in showInviteInfo say the wrong thing about what they hold. The variable named startTime carries the hint text, strValue carries the formatted expiry, and begin carries the parsed expiry moment. Whoever reads the method next has to work out that all of these are about when the invite expires. Rename them so the names say what they hold, with no change in behaviour.

Right now showInviteInfo builds the QR code from buildShareUrl with the "QrInvite" type. It then looks at info.getExpireTime(). When that value is non-empty it parses it into begin, formats that into strValue, and prefixes the key_available_before string to produce startTime. It passes startTime to showTimeHint(true, …). When the value is empty it sets strValue to "" and calls showTimeHint(false, strValue). The names begin and startTime suggest a start time, but the code only ever handles an expiry. I want to rename them to expireTime, expireText and timeHint.

Only the names change. The branches, the isEmpty check, the string concatenation and the arguments passed to showTimeHint all stay exactly as they are. The sibling presenters are probably getting the same tidy-up of their parameter names, and none of them depends on these local variables. A test should check two things. A non-empty expiry should give showTimeHint(true, "<available-before> <formatted time>"). An empty expiry should give showTimeHint(false, "").